The formula-maker manager test only checks that an edited e-mail reaches the fake server's store. It never checks that the on-screen list shows the new value. It should also wait for the list to reload and show the saved e-mail, so that a missing refresh is caught.

Right now ManagerFormulaMakerActivityTest sets "sam@shop.example.com" in the single-e-mail dialog and taps commit. It then waits only until run.server.store().formulaMakers.get(0).Email matches, and goes straight on to the delete step through rowMenu. So the test passes even if the screen never re-fetches the list or draws stale data. The customer test has the same gap for the city field, and I'm closing that one the same way.

I'll take listview_customer from the screen and use AppRun.waitFor until the tv_customer_email text of the row view matches. The reload is asynchronous, so a one-off assertion would be flaky. I read child 1, not 0, because the list probably has a header view; the imports suggest a HeaderViewListAdapter is involved, and that mapping is worth confirming. The TextView import is needed for the cast. The test should pin down that the visible row reflects the server value before the delete step runs.